The game voucher purchase screen no longer compiles. Every view and string binding in the fragment has lost its resource id, so nothing ties its fields to the layout. The credentials storage field is declared with a type name that does not describe what it holds. The localized messages come through a helper the rest of the purchase screens are moving off. I want the fragment to build again, bind each field to its intended view and string, and keep showing the same translated promo code label and validation toasts. People cannot buy vouchers until it works.

Right now every field in PurchaseGameVoucherFragment has a bare @BindView, and buying has a bare @BindString. Both annotations need a resource id, so the class does not compile. Even if it did, no field would be tied to a view. The authStorage field is typed as com.auth0.android.authentication.storage.c_2. It is unclear what that name stands for, and it tells a reader nothing. The translated strings in clearPromoCode, onRetry, the voucher and payment validation toasts, and the "not available" error all go through LocalizationHelper.getTranslation.

I'll give each annotation its id back. The ids are not guesses. The generated PurchaseGameVoucherFragment_ViewBinding already looks up R.id.field_game_email, field_game_id_number, field_game_id_alphanumeric, field_game_zone_id, text_voucher_name, image_game, image_banner, toolbar, tvAppBarTitle, text_input_account, text_input_account_description, spinner_game_server and more. The fragment's annotations should name those same ids, so the processor's output and the hand-kept binding class agree. The rest follow the field names and the layout: dg_points_layout, dg_promo_code_layout, scrollView, the four product lists, promo_applied_layout and its title and learn-more views, and payment_label_buying for the buying string. A few ids are generic, like view1, constraintLayout3 and constraintLayout4, and the limited-offer header section is bound to a field called alvaNoHeaderText. For those I need to confirm against the layout XML that the view type matches the field type, ConstraintLayout or plain View. A required lookup with the wrong type throws during binding.

For authStorage I'll declare it as SecureCredentialsManager, the real type in the same auth0 storage package. I should check that getAuth0DataSource().getCredentialsManager() actually returns that type and not a supertype. If it returns a supertype, the field should use the broader type instead of a cast. I'll also swap the translation calls from LocalizationHelper to ContentHelper.getTranslation. The keys stay the same: payment_label_use_dg_promo_code, purchase_message_select_voucher, purchase_message_select_payment and purchase_message_not_available. The user sees the same text as long as ContentHelper resolves those keys the way the old helper did. That still needs a look.

I could drop ButterKnife here and switch to findViewById or view binding. That would pull this fragment out of step with its siblings. PurchaseOthersFragment_ViewBinding and PurchaseV2Fragment_ViewBinding are moving from ui.click.ViewBindingUtils to butterknife.internal.Utils in the same effort, so ButterKnife stays as the mechanism. This fragment's binding class makes the same import switch. Keeping the annotations consistent with that is the smaller, coherent step. PurchaseV2's binding uses the non-required findViewAsType, while this fragment's binding uses the required variant. So here a missing view fails loudly at bind time instead of leaving a null field.

Other places still need checking. Any remaining LocalizationHelper users in the purchase package may need the same swap. The layout must really contain every id I name. BaseFragment_ViewBinding, the parent of this fragment's binding class, should still match. The click targets and gift switch listener in the binding class keep using the DebouncedClickListener import, which is unaffected.

A test should inflate the fragment and assert that binding completes without an exception. It should also check that key fields such as gameVoucherRegularList, paymentMethodList, promoCodeText and giftSwitch are non-null and of the right class. It is worth pinning that clearPromoCode and onRetry set promoCodeText to the translation for payment_label_use_dg_promo_code and hide promoCodeCheckImg. It should also check that validation with no selected voucher, when not joining a tournament and not buying an offline ticket, shows the select-voucher toast.